The association apply detail screen is written against short names whose meaning is unclear, like `g_2.Hc`, `Wz()`, `h_2.a_2.ON_DESTROY`, and a request chain of bare `.b(...)`/`.a(...)` calls. Nobody can tell at a glance which panel binding or threading is in play, and it ties the screen to names that don't match the data-binding, lifecycle, RxJava and AutoDispose libraries we depend on. I want the screen written against those libraries' real APIs, with behaviour unchanged: the same panel choice, the same threading, and the same cancel-on-destroy.

Right now `initView` checks `applyAudit` first and, if it is set, inflates the left panel's stub and binds it as `AssociationApplyAuditBinding` through `g_2.Hc(getBinding().leftPanel.Wz().inflate())`. Otherwise, if `applyRecord` is set, it does the same with the right panel and `ApplyRecordBinding`. If both are null, nothing is inflated, and the comment says the other panel is left alone. I read `Wz()` as the stub accessor on the binding's stub proxy and `g_2.Hc` as a bind-to-existing-view call. The audit submission chain has four steps. I read them as: subscribe on the IO scheduler, observe on the Android main thread, auto-dispose scoped to this activity's `ON_DESTROY`, then subscribe an `HttpResponseSubscriber` wrapping `ApplyDetailCallback`. The names give no hint of that, which is the whole problem.

I'll map each call onto the named API one for one. That means `DataBindingUtil.bind` on `getViewStub().inflate()`. For the chain it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, then `subscribe`. I could instead wrap the chain in a shared helper, since the same four steps recur in the sign-award and red-bag dialog fragments and the benefits presents activity. But a one-for-one rename keeps each screen's behaviour easy to check against what it does today. The cryptic imports get replaced with the real ones. The dialog fragments also move their base class and their `DataBindingUtil.inflate` calls over the same way, so all of these should change together.

Some edge cases need care. A `ViewStub` can only be inflated once, so the single-branch structure must stay. The dispose event must stay `ON_DESTROY` and not the provider's default, so a late response still can't reach a destroyed activity. Tests should pin down a few things. With an audit, only the left panel inflates and gets the audit. With a record, only the right panel does. With neither, nothing inflates. A submitted audit result reaches `ApplyDetailCallback` on the main thread, and it is dropped after destroy.